On the login screen, asking for an OTP misbehaves in a few ways. If the server answers with an error other than a timeout or lost connection, the progress spinner never goes away and the user is stuck. If the reply arrives without a readable OTP, the app still opens the OTP verification screen. Each tap also starts new background network machinery that is never shut down. After the screen closes, the shared references to it linger. The spinner should always clear on failure, a bad reply should keep the user on the login screen, and nothing should outlive the screen.

Right now `FetchData` in `LoginScreen` builds a fresh Volley `RequestQueue` on every call. Each `Volley.newRequestQueue` starts its own dispatcher threads, and nothing ever stops them, so every OTP request leaves a queue behind. I want one queue per activity, created in `onCreate` next to the other setup and held in a field, and then stopped in `onDestroy`. That way no request's callbacks probably reach an activity that is already gone. The other screens that fetch data get the same treatment, so they all follow one pattern.

In the error listener, `customProgressDialog.dismiss()` only runs inside the `TimeoutError || NoConnectionError` branch. Any other `VolleyError`, such as a server error, leaves the dialog on screen forever. I move the dismiss to the top of `onErrorResponse` so every failure clears it. The snackbar stays limited to the connectivity case. In the success listener, the `catch` around reading `data.otp` is empty, so a malformed reply falls through and starts `OtpVerifications` with a null `otp`. Returning from the catch keeps the user on the login screen instead of sending them to a verification step with no code to check against. I still need to confirm where the dialog is dismissed on the success path, so that this early return does not leave it showing.

The static `activity` and `mobilenumber` fields exist so the OTP screen can reach back into this one. After `onDestroy` they still point at a dead activity and its view. I clear them on destroy, but only when `activity == this`. If a second `LoginScreen` instance has already set itself there, an older instance being destroyed must not wipe the live one's references. Whatever reads these statics probably needs checking so it tolerates null once the login screen is gone.

A test should check several things. A non-timeout error dismisses the dialog. A response without `data.otp` does not launch `OtpVerifications`. Repeated taps reuse the single queue. After destroy, the statics are null unless another instance owns them.